The avatar editor's save-click logging still declares its event local with the old `LoggingEvent` type. Structured logging call sites across the app are moving to the `AnalyticsEvent` type that the logger's event factories hand back. This one should match, so the codebase compiles against a single consistent event type.

When save is clicked in `AvatarEditorFragment`, the code sets `hasAutogen` on the `EditorSession`. It then fetches the event "avatar_editor_save_click" from `editorLogger.structuredLogger.getEvent`, stores it in a `LoggingEvent` local, and wraps that in a `USLEBaseShapeEvent` with shape id 75. Fields are written only when the wrapper reports `isSampled()`. Other call sites, such as the spherical photo gestures, the live stars pill and PYMK visibility, are being retyped to `AnalyticsEvent`. This declaration probably needs the same treatment to stay consistent with what `getEvent` returns.

I'm changing only the local's declared type, not adding a cast or adapter. The value flows straight into the wrapper constructor, so nothing else here depends on the old name. I still need to check that the `USLEBaseShapeEvent` constructor accepts `AnalyticsEvent` and that the import resolves. Sampling, field ids and the event name stay the same. A test should confirm that a sampled save click still logs the same fields.